The entity for a channel genre (category) is called ChannelKey, but it maps to the `ChannelGenre` table and represents a genre with an order and a name. The misleading name makes listener, DAO and UI code harder to read. The entity should carry a name that says it is a genre.

EpgFragment implements EpgManager.EpgListener. Its onListsChanged takes the categories as a List<ChannelKey> and posts them to a CategoryListUpdater. That updater uses each entry's label for a category view. ChannelKey is really the genre row: GenreDaoImpl writes its channelId into `order` and its label into `name` of the `ChannelGenre` table. So the class name misleads everyone who reads the listener signatures. I am renaming the entity class itself rather than adding an alias or wrapper. That keeps a single type across the DAO, EpgManager.groupsById, ChannelUpdater and every listener.

This is a pure rename. The fields channelId and label keep their names, and the SQL stays untouched. In this fragment only the import and the onListsChanged parameter type change; the posting logic does not. Every implementer of EpgListener has to move in step, because the interface signature changes. That covers VideoFragment, EpgPagerAdapter, WatchingChannelsAdapter and this fragment. Any remaining reference to ChannelKey elsewhere probably still needs a look. A successful compile is the main check. A test that inserts and reads back a genre through GenreDaoImpl would confirm that order and name still map the same way.